When the screen rotates, or the system otherwise rebuilds a screen, the tabbed pages on the organization screen lose the tab type they were built with. The same happens to the group-chat read-status pages and the month and week schedule pages. After recreation they no longer ask the server for the right data. Each page should come back showing and requesting the same list it did before.

Today SchoolFragment takes its tab type only through its constructor parameter and stores it in typeTab. When the activity is recreated, the system builds fragments again through a no-argument constructor. A Kotlin class with a required parameter has no such constructor. Even if it did, the type value would be gone. The only thing the system hands back is the fragment's arguments Bundle. So I give the parameter a default of 0, which makes a no-argument constructor possible. An init block writes the type into arguments under "type", and initView reads it back into typeTab before it builds the list.

I keep the constructor rather than switching callers to a newInstance factory, so existing call sites stay unchanged. UserFragment, MonthFragment and WeekFragment get the same treatment. For each, a test should recreate the activity and check that every page's requests after recreation carry their original parameters. For the org screen, that means type=1 and type=2.